Fragments built on the base fragment class cannot easily get the signed-in user's id or how many study lists (units) the current lexicon has. Without these, per-user saved progress can't be keyed cleanly. Fragments also can't decide whether the unit list should open first, which it should when there is more than one list. Both values should be available to every fragment.

Right now BaseFragment exposes getLexiconId(), which returns 0 when AppDataHolder.UserInfo.lexicon is null. It also exposes getCacheKey(), which joins the uid and the lexicon id. There is no direct way to get the bare user id. MvpBaseActivity already has getUserKey() returning AppDataHolder.UserInfo.uid, so I'll give fragments the same name and behaviour. Then code moved between an activity and a fragment keeps working. The uid is "" when nobody is signed in, and I'll document that rather than special-case it.

For the unit count I'll add getStudyListCount(), reading lexicon.getUnitNum(). It uses the same null guard as getLexiconId(), so it returns 0 when no lexicon is chosen. Callers will open the unit list first only when the count is above 1, so 0 and 1 both fall through to the direct path.

Tests should cover these cases:
- getUserKey() returns "" when signed out.
- getUserKey() matches the uid after login.
- getStudyListCount() returns 0 with no lexicon.
- getStudyListCount() returns the lexicon's unit number otherwise.

Which fragments switch to these accessors still needs a look.